In the cart, a locally saved item such as a mask shows no picture in its row. The order sheet already shows that item's picture, and the upload sends it as the preview. The cart row only loads the item's image URL, and a local item has none. The cart should show each local item with the same picture its order sheet row displays, so a user can recognise what they are about to order. A mask saved from the editor should appear in the cart with its thumbnail.

Today buildCartItem builds the sheet row for a local PrintItem (CartPaymentActivity.itemView) and reads two things from it: the name into bookTitle, and the option or size text into optionText. The row it returns carries no image. The adapter loads item.imageUrl into the thumbnail with Glide, and only a basket entry has an imageUrl. So a local item like a mask gets an empty thumbnail, even though the sheet row's itemThumbnailImage is already showing its picture.

The simplest faithful source is the sheet row itself, which I'm already reading for the name. I'll pull the drawable from itemThumbnailImage. If it is a BitmapDrawable I keep its bitmap on CartItem2 in a new field, picture. Otherwise, or if the drawable is null, I store null. I'd rather not re-derive the image path per product type here, because that would duplicate the sheet's logic and could drift from it. CartItem2 gets the field marked transient so it stays out of whatever serialization the class goes through. The adapter then loads picture when present and falls back to imageUrl, so basket rows are unchanged.

One edge case: the sheet may fill its thumbnail asynchronously. At the moment buildCartItem reads it, the drawable could still be empty or a placeholder that is not a bitmap. That probably needs a look, and the null fallback keeps it harmless. The mask test should open the cart after saving and wait for the first row's thumbnail, reached through CartItemViewHolder.getThumbnail. It should then assert the drawable is non-null.